Tidy up SoundManager. It has a few needless locals and an explicit unboxing call. These make loading letter sounds, playing a sound and playing task audio harder to read than they need to be. Behaviour should stay exactly the same: same sounds loaded, same keys, same playback parameters.

Right now the loading code assigns LettersCaptionStrategy.LETTERS to a local array variable only to loop over it once. playTaskAudio builds a soundKey local that is passed straight to play. play calls intValue() on the Integer it gets from mSoundPoolMap, and auto-unboxing already does that. None of these change behaviour; they just add noise. I'll iterate LETTERS directly, inline the key concatenation into the play call, and let the compiler unbox the map value.

The one thing to be careful about is unboxing. The containsKey guard still comes before the get, so a missing key is still ignored silently. A present key with a null value would throw either way, so nothing changes there. Volume, priority, loop and rate arguments stay identical. A test could check that playTaskAudio plays the same sound ID that addTaskAudio registered, and that an unknown key plays nothing.